The action class that MainActivity's buttons and callbacks use still refers to several helpers and members whose names are unclear: f1.o as the return value, fc.k to start a coroutine, gb.J for a missing launcher, and MainActivity members such as DEFAULT_FLAG, startCheck, getUpdater, and the launcher's connection and context fields. MainActivity, its updater and the launcher are moving to clearer names and standard Kotlin types, so this class needs to follow along. It should call the standard Kotlin runtime and coroutine APIs directly. Each of its five actions must behave exactly as it does now.

ActionCallable switches on kind. Kinds 0 and 2 start a new check. Kind 1 sets the updater's installState to PendingAction.Settings and opens the unknown-sources settings screen for the updater's app package. Kind 3 sets exitRequested and then starts a coroutine in the activity scope with label 2. The default kind resets the browser binding and cancels the update. Every branch returns f1.o, which acts as the unit value. What f1.o, fc.k and gb.J refer to is unclear from their names alone, and that is the problem.

The activity is being reworked. Its scope becomes a real CoroutineScope built from EmptyCoroutineContext plus Dispatchers.Main. The flag constant becomes NONE, startCheck becomes startUpdate, and getUpdater becomes updater(), which returns AppUpdater. The browser launcher's fields become browserCache and activity. TaggedHolder is already moving to Intrinsics, addSuppressed and CollectionsKt, so this class should match. I will return Unit.INSTANCE, throw a missing launcher through Intrinsics.throwUninitializedPropertyAccessException("launcher"), and start the kind 3 coroutine with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could keep thin wrappers with friendlier names. That would leave two ways of doing the same thing while the rest of the codebase moves to the library calls. Calling kotlinx.coroutines directly is also what lets the block type be checked. That requires LaunchFlowCoroutine to become a suspend (CoroutineScope) -> Unit whose invoke calls run(), and it replaces the old ActivityCoroutine construction with its extra null argument.

Some details must stay as they are. In kind 3, exitRequested must still be set before the launch, because TaggedHolder's onState reads it to stop showing the update prompt. Label 2 cancels and joins updateJob, then remembers the asked release and cancels the update. The default branch keeps the throw null after the lateinit throw so the compiler sees the branch end. Unbinding still swallows any Throwable, because the service may already be unbound. The branch then clears browserCache, rebinds through bindBrowser and calls cancelUpdate, in that order. The unused local flag assignments stay. I will update the header comment to say the class returns Unit.INSTANCE.

Other code changes with this. MainActivity needs the renamed members, and the updater needs the AppUpdater type with installState and app. BrowserLauncher needs browserCache and activity. Any other callers of the old names probably need a look too. A test should check four things. Kind 1 leaves installState as Settings and fires an intent with the package URI. Kind 3 sets exitRequested before the launched job runs and ends with the update cancelled. The default kind with a null browserState throws UninitializedPropertyAccessException mentioning "launcher". With a bound connection, it still rebinds even if unbinding throws.